The package manager's file download reports success even when nothing was downloaded. A non-OK HTTP reply or a network error still resolves the promise as succeeded. The caller then treats a missing or partial file as ready. Failed downloads should fail the promise.

The download runs in a callable that opens an HttpURLConnection. On an OK response it streams to a FileOutputStream and logs "File downloaded". Otherwise it logs the server's response code. Either way, after the finally cleanup, it always returns true. The outer code calls promise.succeed(future.get()), so any path that doesn't throw out of future.get() resolves the promise as success with true. The inner try probably catches IO errors and only logs them, so network failures end up as success too. I want a local flag that is set only after the stream is fully written and closed, and the callable should return that flag.

Returning false would still reach succeed(false), and callers probably read "succeeded" as "file present". So I throw when the result is false. The existing catch then calls promise.fail(null). That keeps one failure path shared with exceptions from future.get(). Tests should check that a non-OK response fails the promise, that an IO error mid-stream fails it, and that a 200 still succeeds with true.